The refresh header view exposes its four steps (set pull progress, start refreshing, finish refreshing, reset) under a long list of synonyms. Every screen picks a different one, so the same behaviour is spelled differently across fragments and activities, and nobody can tell which names matter. I want one name per step, with every screen calling it consistently, and the duplicate aliases gone.

ShootRefreshHeader already has the real methods: setPullProgress, startRefresh, finishRefresh and reset. On top of them sit about two dozen one-line wrappers that only forward to those methods, for example setWaveProgress, startAnimation, startShoot, onRefreshComplete, stopShoot, endRefresh, resetState and resetHeader. HotVideoFragment currently calls startAnimation in onRefresh, setWaveProgress while the pull moves, and onRefreshComplete on both the success and error paths. Other screens use other aliases. Since every wrapper forwards directly, the cleanest fix is to keep the canonical names and drop the rest. Keeping one alias per screen and marking the others deprecated would only keep the confusion.

Renaming the calls changes no behaviour. The pull-progress arithmetic stays the same, including its negative values and values above 1. So do the 500 ms delayed reset and the finish call on the error path even when no refresh was running. The risk is compile breakage: every caller of a removed alias has to move over at the same time. That means HotFragment2, ServiceListActivity, TaskFragment and SearchResultView, plus probably more, so I still need a project-wide search, including for the reset aliases. The tests to pin down are that the project builds and that a pull, refresh and finish cycle still animates and resets the same way on each screen.